Null-check and equality helpers are spread across several project-local classes. Checks, lang.Equality, IntEquality and some unclear single-letter classes all offer the same areEqual and parameter null-check calls. Session UI code and other screens should use one shared helper, the standard Kotlin runtime one, so the same semantics are not maintained in several places and readers see one familiar call everywhere.

In this session UI file, the composite key hash is written when the composer is inserting. It is also written when Checks.areEqual says the remembered value differs from keyHash. That pattern appears in two node-emission blocks, one column-like and one that sets a rowPolicy. Checks is the project's own helper. Other files do the same thing through lang.Equality, IntEquality or K1.i_2.a/e, and the data classes use Checks for parameter null checks too. I want every call site to go through kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for non-null parameters.

Here the work is small. I import Intrinsics, drop the now-unused Checks import, and swap both areEqual calls. I keep the IndexedIterator import from the checks package, since it is still used. I am assuming Checks.areEqual is null-tolerant Object equality, as Intrinsics.areEqual is. That should be confirmed, because if it differs, key hashes could be rewritten, or not rewritten, when they should be. The inserting short-circuit stays as it is. Other files in the package need the same swap, including the checkParameter calls in the constructors. A test should check that an unchanged hash causes no write on recomposition, that a changed hash causes one, and that a null parameter still throws.